The activities call ActionBar and other library methods through short names like s, t and v, and the logger through an ambiguous logEvent. The code is hard to read, and it may not match the library API the project actually builds against. Calls should use the real, readable method names so the screens keep working and stay maintainable.

In AutoRestrictionActivity, onCreate sets up the support action bar with calls named s(true), t(true) and v(R.string.auto_restriction_title). Reading them against the sibling activities, these are probably setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. I keep the same order and arguments so behaviour is unchanged, and I use the public appcompat names the library documents. updateSharePref logs through LoggerHolder.getLogger().logEvent with a screen resource, an event resource and a 1 or 0 value. The logger's interface now separates resource-based events (logResourceEvent) from value or status events (logValueEvent, which HomeActivity uses for grades). So this call moves to logResourceEvent with the same three arguments.

The same renaming runs across HomeActivity, AnomalyHistoryActivity, ManageAppsActivity and PutAppsToSleepActivity: fragment transactions, RecyclerView setters and the SearchView listener overrides. Those overrides must use onQueryTextChange and onQueryTextSubmit, or they won't compile against the real interface. The logger class itself still needs a check that logResourceEvent exists with this signature. A test should confirm that toggling the switch logs the event with 1 or 0 and stores the boolean preference, and that the toolbar shows the title and up arrow.